The cart's delete-confirmation path is confusingly named. The same value is called a message id in one place and a title in another, though it identifies the goods being removed. The names should consistently say goods code, so nobody mistakes it for display text or a message.

Right now `TabCartDeleteDialogListener` holds a final String named `title`. On a positive click it dismisses the dialog and passes that string to `TabCartActivity.requestDelete`. `confirmDelete(position, msgId)` is what builds the listener. So one value is a message id at the call site and a title inside the listener, while `requestDelete` probably treats it as the goods code. I am renaming the field and constructor parameter to `goodsCode` rather than adding comments, because the name is the only documentation this small class has. Behaviour stays the same. The value flows through untouched, and the dialog is still dismissed before the delete request.

In the activity, `confirmDelete`'s parameter becomes `goodsCode` as well. `showMessage(msgId, category)` becomes `openGoodsInfo(goodsCode, skuType)`, because it opens the presale or regular food info page depending on whether the type equals "1". Its caller in `ItemInfoClickListener` has to be updated. That caller passes `category` then `owner`, and whether those really carry the goods code and sku type still needs a look. The listener's field is package-private, so I need to check for anything else that reads `.title`. A test should pin down that confirming the dialog calls `requestDelete` with exactly the string given to `confirmDelete`.